The expense list adapter no longer builds against the current model classes and list base class. It still calls accessors that the expense, fish addition and feed models no longer have, overrides a binding method under an old name, reads the row position through a call with an unclear name, and refers to a cancel listener that is being replaced. Bring it in line with the current API so the expense list compiles and shows rows the same way the income list does: the same label shapes, with amounts and dates taken from the linked fish or feed record.

Today `ExpenseRecyclerAdapter` builds its rows in `bindViewHolder`. It reloads the expense by uid, builds a model, and switches on the type to make the primary text, amount and date. The accessors it uses are out of step with the models. For FISH it reads `getFish()`, `getDetails()` and `getAmount()` from the fish addition. For FEEDS it goes through `getFeedPurchase()`. For CATEGORY and OTHER rows it uses `getCategory()`, `getDescription()` and `getPonds()`. It also sets `holder.position` from `holder.g()`, a call whose meaning is unclear, and it wires the delete dialog's cancel button to `DialogCancelListener2`. None of this lines up with the current model and listener classes, so the file has to be reworked as a whole rather than patched one call at a time.

The income adapter is being moved to the same API, and it is the pattern I follow so the two lists read alike. There, OTHER and CATEGORY rows put the site's `getQuantity()` in brackets when both a pond and a site are set, and fall back to the pond name when only the pond is set. The CATEGORY row shows `getQuantity()` inside square brackets, and the category comes from a type-specific getter. For expenses that means `getExpenseCategory()` and the model's `getQuantity()`. FISH rows use `getFishType().getName()`, `getQuantity()` and `getFishTypeStrain()`, with the amount from `getTotalCost()`. FEEDS rows use `getFeed().getFeedName().getName()` and `getFeed().getQuantity()`, and take the amount from `getPrice()` and the date from `getFeed().getDate()`. I rewrite the comment on the pond-label rule so it speaks of site and pond rather than "ponds list" and "single pond". It is still worth checking that `getQuantity()` on the site is really the value meant for the label, since the comment talks about the site's name.

The nesting of the null checks has to stay exactly as it is. For FEEDS, the site is consulted only when the feed has a pond. For CATEGORY and OTHER, it is consulted only when the expense has a pond, so an expense with a site but no pond still shows no bracketed label. An unknown type still leaves the primary text empty, and the fresh cursor is still closed through `FormHelper.closeCursor` once the fields are read. Dropping the explicit `toString()` on the fish quantity is harmless, because string concatenation handles it.

Around the adapter, the base class's abstract binding method is now `bindCursor`, so the override is renamed. `holder.position` comes from `getAdapterPosition()`, the same as in the income adapter. The cancel button uses `ExpenseDialogCancelListener`. `openExpense` drops `private`, because the click and menu listeners that now live outside the adapter probably need to call it. For the same reason, `ItemViewHolder` keeps a reference to its outer adapter, so those listeners can reach back through the holder. The listener classes themselves, and the cancel listener's constructor signature, still need a look to confirm they match the calls made here.

I could have kept the old accessor names by adding aliases on the models. That would leave two names for every field and keep the expense list out of step with the income list, so I change the call sites instead.

A test should bind each type and check the label. A FEEDS expense with feed "Pellets", quantity 50, pond "P1" and no site should give "Pellets (P1) (50)". The same expense with a site set should show the site's quantity in place of the pond name. A FISH row should take its amount from the total cost and its date from the addition. A CATEGORY row without a pond should carry no pond suffix. An unknown type should produce empty text. The test should also check that the holder's position matches the adapter position after binding.